Players standing behind solid blocks still have their full body drawn, which wastes render time on models nobody can see. The Optimizations settings should offer a "Player Culling" toggle. When it is on, a player hidden behind blocks should be drawn without their body, while their armor, head and name tag still appear. A glowing player must keep their body so the outline still shows through walls. Players in plain view are unaffected, and turning the option off restores normal drawing. Holding attack should also be confirmed to break a block every fourth tick.

Today every player in view is drawn with the full body layer, followed by armor, head and name tag. The existing render tests check this through drawnAs, which lists the layers drawn for a named player. Nothing separates a player the camera cannot see from one it can. The new "Player Culling" option has to hide only the body of an occluded player. It cannot drop the whole player, because the name tag and head must stay, and it cannot drop the body of a glowing player, because glowing draws an entity_cutout body with an outline that is meant to show through walls.

The test has to tell those cases apart in one scene. I place Gina at 0 0 5 with blocks at -1 0 2 and 0 0 2, so she should be behind them. Hank stands at 1 0 5 and glows. Alex is the existing visible player. With the option on, Gina should show only armor, head and name tag. Hank should still get his outline body and skin. Alex should be unchanged. I switch the option off in a finally block so a failed assertion cannot leave it on for later tests. Then I check that Gina gets her full body back, which shows the culling does not stick after the toggle.

The set helper scrolls to the bottom of the Optimizations category for most rows, but a row near the top must not be scrolled past. Player Culling probably sits near the top with Distance Percentage and Layer Distance. I turn the string comparisons into a List.of(...).contains check so the exception list stays readable, and I update the comment to match. The settings screen itself still needs the new row, with the same ON/OFF toggle text that toggleOf reads.

For held mining, "mine 10" prints a "[break] … after N ticks held" line for each broken block. I capture System.out, restore it in finally, and parse the tick counts. The test pins them to exactly 0, 4 and 8 over ten ticks. That fixes both the first break on the opening tick and the four-tick spacing, so a change that breaks faster or slower will fail.